The user-goods database lookups call the query builder through the one-letter methods `a` and `b`. That hides what each call does. We want them to read as the standard filter and list calls, with query behaviour unchanged, so the lookups are easier to follow and maintain.

In the course-evaluation submit path, the code builds a `QueryBuilder<DBUserGoods>` from `hf.F().w()`. It filters by goods id, goods type not equal to 4, and the current user id, then fetches the rows. The first row supplies `groupId` through `getSafeGoodsGroupId()`. The filter is applied with `a(...)` and the fetch with `b()`. The same `b` name appears elsewhere for ordering by a property, so nobody can tell what a call does without checking the builder. I will use `where(...)` and `list()` instead. The conditions, the first-row choice and the empty-result case, where `groupId` keeps its current value, all stay as they are.

The same rename goes everywhere these builders are used. That covers the descending-order `b(EndTime)` call, which becomes `orderDesc`, and the category property `a(...)` comparisons, which become `eq`. I still need to check that the named methods exist on the builder in use and match the old behaviour. A test should confirm that the same row, and so the same `groupId`, is picked before and after.